In the creator dialogs, typing does not update the screen. When a creator types views into a new video, the earnings estimate stays hidden or stale until something else refreshes it. Typing a support message likewise leaves the chat button's label unchanged. Both should react as the user types, so creators see the estimate and the correct label straight away.

SearchTextWatcher is a shared watcher whose kind picks the screen. Today afterTextChanged only handles kinds 3, 6 and 7, the live search and the two servers filters. The creator dialogs attach it with kinds 0 and 1: 0 is the message field of CreatorSupportCenterDialogFragment, and 1 is the views field of CreatorVideoDialogFragment. Those kinds fall through the switch, so typing in those fields does nothing. The fix is to give them cases: kind 0 casts target to the support dialog and calls updateChatHeader, and kind 1 casts it to the video dialog and calls updateEarnings. Each returns at once, like the other cases. I am assuming both methods exist on the fragments and work from the current input. I should check that, and check that each dialog passes itself as target with the right kind. Otherwise the casts fail.

The update has to happen synchronously inside afterTextChanged, not posted, because the test checks before the main looper runs again. The test opens a new video dialog with empty JSON and sets viewsInput to "40000". At the stored rate of 0.80 per 1,000 views, earningsBox should be visible and earningsValue should read "$32.00". The file's header comment should also say what kinds 0 and 1 drive.